In the sticky-header grid adapter, the field that holds the header layout resource is called layoutId2, and the constructor parameter has the same name. From the name alone, nobody can tell it is the header layout rather than a second item layout. We want names that say what each layout is for, with no change in behaviour, to match the cleanup of numbered names in the other adapters.

StickyGridHeaderAdapter passes layoutId to YCommonAdapter for items. It keeps a second resource in layoutId2, and getHeaderView uses that to get a YViewHolder. It then fills the holder through bindView with getItem(position). Besides its use in getHeaderView, the only clue that layoutId2 means "header" is the class comment. The other adapters being cleaned up have the same kind of problem (context2, context4, context5, _listType, tmpF), so this is one naming pass. I'll rename the field, the constructor parameter and the comment to headerLayoutId, and leave the order and types alone.

Java callers pass arguments by position, so subclasses and callers that build this adapter need no edits. Still, I should check whether any subclass reads layoutId2 directly. It is private, so probably none can. Nothing about logic changes: header binding still reuses bindView on the item at that position. There is nothing new for a test to cover beyond what exists now. A build, plus a quick check that headers still inflate their own layout, is enough.